The membership, check-in and points screens call equality and not-null checks through an unclear helper, R3.j, whose method names (a and e) say nothing about what they do. Anyone reading the key-hash guards, the daily check-in row search or the billing-rule lookup has to remember what those letters mean. The same helper appears in the recording, membership card and purchase success screens too. These calls should go through the standard, self-describing Kotlin runtime checks, so readers can follow the code. Behaviour must not change: the same comparisons, the same null handling, the same failure messages.

Today the file leans on R3.j in two ways. R3.j.a(x, y) is the two-argument equality test. It guards every composer key-hash write, in the form composerImpl.O || !R3.j.a(composerImpl.P(), someHash). It also matches a BenefitCompareRow's feature against "daily_checkin" and a CatalogBillingRule's task type against the title. R3.j.e(value, message) is called right after getNumberInstance, after integerFormat.format and after dateTimeFormat.format, with messages such as "getNumberInstance(...)" and "format(...)". From how it is used, it is probably a not-null check on a platform return value. Neither name tells a reader that.

The problem is legibility, not a wrong result. Each call site reads as an unexplained letter, and the pattern repeats across many layout blocks: column, header, row, points, box and text column. Kotlin's own runtime already has the named forms, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Their names state the intent, and the messages passed to them keep the same text. So I will import kotlin.jvm.internal.Intrinsics and call those at every site. The arguments and their order stay exactly as they are.

I considered java.util.Objects.equals for the equality sites. It is also null-tolerant, but then the file would use two vocabularies: Objects for equality and Intrinsics for the not-null checks. Using Intrinsics for both keeps one idiom. It also matches what the recording composables, the MembershipCard and PurchaseSuccessContent are moving to, so the same guard reads the same everywhere. I also considered leaving R3.j in place and adding comments. That only papers over the naming, and the comments would drift from the calls.

The edge cases are about nulls. composerImpl.P() may return null or a sentinel on first composition, and getFeature() or getTaskType() may be null. areEqual treats a null on either side without throwing, which is what these guards need. I should confirm that R3.j.a behaved the same way, so that no comparison that used to pass starts to fail. For the not-null checks, the failure message text stays the same, but I still need to check whether R3.j.e threw the same kind of exception, because a caller that depends on the exception type would notice a change. The composerImpl.O short-circuit stays first, so the hash is still written on insertion no matter how the comparison turns out.

Beyond this file, the same swap is needed in the recording composables, MembershipCard and PurchaseSuccessContent, each with its own import. Other files probably call R3.j as well and need a sweep. Whether R3.j can then be removed depends on other callers, which I still need to look at. I also need to confirm that the Kotlin runtime on the build classpath resolves kotlin.jvm.internal.Intrinsics.

Tests should pin down what a reader would assume these lines do. Points formatting should still produce grouped output under Locale.CHINA, for example 1234567 as "1,234,567". Benefit rows should still be detected by the "daily_checkin" feature or by a label containing "签到". A billing rule should still be found by matching task type, and the raw task type should be kept when no rule matches. On the composer side, a recomposition with an unchanged hash should skip the write, and a changed or first-inserted hash should perform it.